Several of our server integration tests start their own JMX endpoint so that a Quartz scheduler can be reached over RMI. The quartz exec history test, the quartz scheduler service test and the all-schedulers connection test each do this with a near-identical block of setup and teardown code. That code covers the loopback RMI registry, the connector server on the platform MBean server, the Quartz properties, and unexporting the registry afterwards. I want that shared setup kept in one place so each test only states its ports, scheduler name, thread count and optional plugin. The tests should behave exactly as they do now.

Right now QuartzExecHistoryServiceTest sets up its JMX endpoint by hand in startScheduler. It sets java.rmi.server.hostname to 127.0.0.1 and builds an RMIServerSocketFactory that binds to the loopback address. It creates a registry on REGISTRY_PORT with that factory, then starts a JMXConnectorServer on the platform MBean server with a service URL that joins CONNECTOR_PORT and REGISTRY_PORT. After that it fills a Properties object for StdSchedulerFactory: instance name "HistoryTest", update check skipped, JMX export on, one worker thread, and QuartzSchedulerPlugin as a plugin. Teardown shuts the scheduler down, stops the connector server and unexports the registry. QuartzSchedulerServiceTest and AllSchedulersOperationTest contain essentially the same JMX block. Only the ports, the scheduler name, the thread count and whether a plugin is registered differ.

The problem is duplication, not a bug. Any fix to the loopback binding or the service URL has to be made three times, and a slip in one copy could leave one test bound differently from the others. So I'm moving this into a small test helper in the com.selnotec.service package, next to ServerContextTestSupport. It's called LoopbackJmxServer. Its constructor takes the registry port and the connector port, starts both the registry and the connector server, and holds onto them. A stop method undoes the setup in the same order the tests use today: it stops the connector server, then unexports the registry with force.

Building the scheduler belongs in the same helper, as a static newScheduler that takes the name, the thread count and an optional plugin class. I considered having each test keep its own Properties block and sharing only the JMX part. But the JMX export flag and the JMX server only make sense together, and the property set is already repeated. A static factory also lets a test build a scheduler without tying it to one server instance. I'm making it static rather than an instance method because the scheduler reaches the connector only through the platform MBean server, not through the helper object.

The plugin is the edge case. AllSchedulersOperationTest registers no plugin today, so it passes null, and newScheduler must add the org.quartz.plugin.selnotec.class property only when a class is given. QuartzSchedulerServiceTest builds its scheduler through its own local newScheduler( "QuartzTest" ). I still need to check what properties that method set, especially the thread count and whether it registered the plugin. The new call passes 2 threads and QuartzSchedulerPlugin, and that test now imports the plugin class directly. The thread count stays a parameter because the tests differ: this one uses 1, the connection test 1, the scheduler test 2. The helper must still set java.rmi.server.hostname before creating the registry, or the RMI stubs may advertise a non-loopback host.

In this file the change is small. The RMI, JMX, Properties, Collections and StdSchedulerFactory imports go away and LoopbackJmxServer comes in. The registry and connectorServer fields become a single jmxServer field. startScheduler shrinks to building the server and calling newScheduler( "HistoryTest", 1, QuartzSchedulerPlugin.class ), and the teardown calls jmxServer.stop() after the scheduler has shut down. The port constants stay per test, so parallel forks still don't collide, and the shutdown( true ) wait for running jobs is unchanged.

No new test is needed. The existing suites are the check: they must still connect over JMX, see the scheduler under its instance name, and record exec history through the plugin. Running the three classes back to back also shows that stop really frees the registry ports.